The vault screen's layout breaks. The "nothing extra left open" status row and the rest of the screen end up nested wrongly, and the gap before the label is not drawn correctly. The badge and label should sit side by side with a 12dp gap between them. The screen's root container and column should close properly on both the loading and the loaded paths.

In the status row, the badge call (the one ending with 3504, 0) opens a layout node that is never ended before the label's horizontal gap is emitted. That means the gap and the Text land inside the badge node instead of beside it. The gap itself goes through an unclear helper in kotlin.sequences.a_2 that takes 12.0f and rowModifier. I'd rather state the intent directly: call Spacer with a width modifier of Dp(12.0f) on rowModifier, keeping the same 6 flags argument. So I end the node right after the badge call and emit the Spacer explicitly.

At the bottom, after the endReplaceGroup that closes the non-null branch, the Column and the outer Box are still open. I end two nodes there, before the traceEventEnd check, so they close on both paths. A test should check that the group and node counts balance, for example that composition doesn't throw, and that the badge, spacer and text are siblings in the row.